The expert grid adapter keeps its backing data in a field called `list1`. The numeric suffix suggests a second list that does not exist, and it does not match the getter and setter, which are `getList` and `setList` and take a parameter called `list`. Sibling adapters already name their data field `list`. This should be cleaned up as part of a wider tidy-up of naming across the adapters. Display behaviour must not change: at most ten items, the hot badge, and tapping through to the expert detail screen.

Right now `ExpertGridviewAdapter` stores its `HomeExpert.DataBean` items in `list1`. `getCount` caps the result at 10 when more than nine items exist. `getItem` and `getView` read from the field by position, and the click listener passes `getExpert_id()` to `ExpertDetailActivity`. The name is simply misleading: there is no other list, and the accessors already call it `list`. This is a readability problem, not a functional one.

I'll rename the field to `list` and update every use in the class. Those uses are the getter, the setter, `getCount`, `getItem`, the image and name binding, the `is_hot()` check and the click listener. In `setList`, the parameter then shadows the field, so the assignment must stay `this.list = list`. Without `this.`, the parameter would be assigned to itself and the adapter would never receive new data. I'm keeping the field private and the public `getList`/`setList` API unchanged, so callers need no edits. I'm not changing any behaviour, including the `> 9 ? 10` cap. The same pass renames `head_url` to `headImg` in `AttentionExpertAdapter`'s ViewHolder and inlines a temporary in `BuyMilitaryAdapter`.

There's no new logic to test. A quick check should confirm three things: `setList` followed by `getList` returns the same list, `getCount` still caps at 10, and a click on an item still starts the detail activity with the right `expert_id`.